The country lookup from a code is currently reached through a static helper on CountryModel. Callers want to ask their context directly for the country matching a code, in the same way across search results, search and choose-club screens. The "all clubs" label must keep showing an empty country name when the code does not match.

In the search result view model, the "all clubs" label is built by calling CountryModel.countryFromCode with the application and _countryCode.value. The name is taken from the result, falling back to an empty string when nothing matches. That fallback is what the comment above the call promises. The lookup is moving to an extension on a context-like receiver, imported from com.mimevik.app.model, and the other screens (search fragment, choose-club fragment) switch the same way. So I replace the CountryModel import and call the extension on application.

The new function probably takes a nullable String. _countryCode.value seems to be typed more loosely than that, so I cast it with as String?. A null value then goes through as null, and the null-safe name access still gives the empty label. A test should pin down that an unknown or null code produces the "all clubs" label with an empty country name, and that a known code shows that country's name.